Several Robolectric tests need the URL that a web view on screen loaded, and each test class keeps its own copy of a helper that walks the view tree to find web views. A new navigation test needs this too. Tests should get the loaded URL from the shared activities rule instead of copying the walk again.

Today GameplayTest and VerificationTest each define a private webViews(view) that recurses through ViewGroup children, collecting every WebView. Each test then calls firstNotNullOfOrNull on the result with Robolectric's shadowOf(it).lastLoadedUrl, starting from the decorView of the activity it set up. WaysInTest now also needs to check that tapping a verification form opens a page under "/verification/", and it would be a third copy. ActivitiesRule already tracks the controllers it builds and exposes last(), so I'll move the tree walk there as a private helper. I'll add a loadedUrl() that starts from last().get().window.decorView and returns null when no web view has loaded anything.

The catch is that loadedUrl() reads the most recently built activity, not one the caller hands in. The existing callers read from the main activity they just set up, and I believe nothing is built after it, but that still needs a look. The other test classes then drop their View, ViewGroup and WebView imports and their copies of the walk. Their tests should keep polling in awaitMain until the URL appears, since the web view loads asynchronously.